Nothing tests what happens when a user joins a Teams call on mobile data, gets the traffic notice, and declines it. The phone state should go back to idle and the notice screen should close, so that no call is left half-started. A test should pin this behaviour down so it cannot break unnoticed.

The phone call tests cover a dialled call that rings, is answered and is hung up, ending with the phone idle and the activity finishing. No test covers the path where the traffic notice stops a call before it starts. To reach that path I need the device on cellular, the traffic notice turned on in the settings service, and a call started with CallEntrance.joinTeams. I expect that to open CheckNetActivity with a dialog. The meeting tests already have onMobileNetwork, which fakes a cellular NetworkCapabilities. It is private, so I will make it package-visible and reuse it rather than write a second copy that could drift.

The test presses the dialog's left button, bs_dialog_left, which is probably the decline action. It then checks that CallUiController reports PhoneState.IDLE and that the notice activity is finishing. I take the dialog from ShadowDialog.getLatestDialog. At the end I destroy the controller so nothing leaks into later tests.